The text layout classes refer to their geometry, disposal, logging, string-building and exception helpers through short, meaningless type names. Because of this, code such as BasicTextGrouping is very hard to read and review. A rectangle, a point, a disposable check and an "unsupported" error all look alike. These references should use descriptive names consistently across the layout package. Behaviour must not change: bounds, origin, text joining, XML tags, and the exceptions thrown with their messages should all stay exactly as they are. This matters so maintainers can work on layout logic without having to decode what each type is.

Right now BasicTextGrouping keeps its bounds in a field of type fz and its origin and size in fields of type at. computeBounds builds an fz and merges each piece's bounds into it with fz.if__2(...).new__3. computeText collects piece text in a p9f36407e.ab instance. Every iterator loop ends in a finally block that checks com.aspose.slides.ms.pa2137a2a.e.do__3(iterator, ce.class) and, if that passes, calls dispose through a cast to ce. writeXml writes its tags through ak.if__2().if__10. Judging by how the code uses them, fz is a rectangle, at is a point, ce is something disposable, ak is a debug writer and ab is a string builder. The names themselves say none of that, and it is unclear why they are so terse.

The exceptions have the same problem. setOrigin and isSingle throw co with "Please report exception" messages, and getFontName and getLineHeightRatio throw da. From the call sites, da is clearly a "not supported" error. co is only a generic failure type. Its descriptive counterpart has an unexpected name, but I will keep pointing at the same class and not change which exception is thrown. That way callers that catch it are not affected.

Java has no import aliasing, so I can't leave the old types in place behind local names. Comments next to each use would get out of date quickly. The cleanest option is to refer to the descriptive types directly: PointF, RectangleF, Disposable, DebugLog, TextBuilder, NotSupportedException, and Operators for the type-test helpers. This means changing the imports, the field declarations, the local variables, and the fully qualified inline references. Those inline references, such as the long e.do__3 path and the inline ab construction, are easy to overlook, so I will go through the file carefully. The method names on these types (if__2, new__3, this_, do__7, if__10) are still cryptic. Renaming them is a separate, larger job, and I will leave them alone here. The ag import also stays as it is.

Some signatures cross file boundaries. getOrigin, setOrigin, getBounds and getPosition are overrides, so their declared types have to match Block and AbstractTextItem. Those declarations and every other implementer need the same rename at the same time, or the code won't compile. ShapeGroup, TextPiece and LineLayout use the same helpers, including the disposal pattern, the rectangle union and the debug writer. They all need the same treatment, and the remaining layout files probably do as well. I will search the package for any leftover short names.

The behaviour that must stay the same is mostly described in the existing comments. With no pieces, origin stays at a fresh default point. computeText joins texts in bucket order with no separator, so "ab" and "c" give "abc", and no pieces give an empty string. writeXml writes "<tb>" for CellGroup instances and "<bTextGR>" for everything else, with the matching closing tags. setOrigin always throws with "Please report exception. Can not set origin point for BasicTextGrouping."

For tests, compiling the whole layout package is the main check. I would also pin down the behaviour directly. computeText on "ab" plus "c" should return "abc". An empty grouping should give empty text and a default origin. getBounds should return the union of the piece bounds. setOrigin and isSingle should throw the same exception type with their exact messages. getFontName and getLineHeightRatio should throw the not-supported exception. The XML tag choice should differ between a CellGroup and a plain grouping. Any test that ties an iterator to the disposable type should confirm that dispose is still called.